The settings screen has no proper app bar. It should show a toolbar titled "Settings" whose up arrow returns the user to where they came from, just like the other screens. Without it, the screen looks out of place and the only way back is the system back button.

Settings is reached by routing the raw path "/app/settings" through RouteLauncher, which starts SettingsActivity. The screen lists its preferences in a ListView, but it needs an androidx Toolbar with id toolbar, titled "Settings", that shows an up arrow. Tapping that arrow should finish the activity. I probably need to give SettingsActivity a layout that contains the toolbar, make it the support action bar, and turn on the up indicator. Then I need to handle the home click by finishing. Another screen's test now pins a tall screen qualifier so that all four episodes fit under the bar. That suggests a toolbar shrinks the visible list area, and other tests that rely on visible rows may need a look.

The test launches settings through the route and reads the title from the toolbar. There is no public handle on the up button, so the test walks the toolbar's children and picks the ImageButton. It then clicks it and asserts that the activity is finishing. That pins down both the title text and the up behaviour without tying the test to how the activity handles the click. The existing click helper still looks up preferences by their key in the list, so it should keep working with the bar in place.